The fixed-orientation setting should follow the same contract as the other config entries, which now read and write through a `value` property. Reading it should still accept only the fixed orientations and fall back to the default. Writing it should still save the orientation.

FixedOrientationConfig overrides getValue() and setValue(value) as plain functions, and localValue() calls getValue(). The entry contract probably declares `value` as a Kotlin property now. If so, these overrides no longer line up with it, and they probably clash with the property's generated accessors. ThemeConfig and FontBoostConfig need the same fix.

I want an overridden `var value`. Its getter keeps the existing filter: it reads storage() with getInt(name, defaultValue()), maps only the fixed orientations such as LANDSCAPE and PORTRAIT through, and otherwise returns defaultValue(), including when storage is absent. Its setter calls saveOrientation. localValue() returns `value`. That does not recurse, because the getter reads storage directly rather than calling localValue(). serverValue() still returns the default. A test should check that an unsupported stored int reads back as the default. It should also check that setting `value` saves through saveOrientation, and that localValue() matches `value`.